The city picker has two faults. When the server answers with a body that cannot be read as a city list, the screen stays blank with no error or Retry, unlike a failed download. Also, when the picker is opened again and reuses the already-built list, tapping a city can start the map and close an earlier picker rather than the one tapped, so the current picker stays open. An unreadable answer should look like a failed download, and tapping a city should always close the picker that was tapped.

Right now the download callback in ChangeCityActivity wraps parsing in a try, and the catch only logs through Util.log. A body that parses badly is therefore swallowed and nothing visible happens. I want the catch to also make mviewError visible, the same error view the tests watch (layoutError) that offers Retry. The sibling screens (RoadActivity, RouteListActivity, RouteSummaryActivity) get the same treatment, and they show a toast when data is already loaded. The picker has no such flag in this code path, so here the catch always shows the error view.

The second fault comes from how the items are declared. AdSpacer, Header, List and Location are inner classes, so each one holds the activity that created it. Location's click handler calls startActivity and finish on that enclosing instance, not on the context it is handed. If a later picker reuses a list that an earlier picker built, the tap finishes the wrong activity. I am making all four classes static. That drops the hidden outer reference, so the compiler now flags any use of outer state. In the click handler I use oContext.startActivity and cast oContext to Activity to call finish. The cast assumes the context passed in is the hosting Activity, which the list click path probably always provides, but I should confirm that. Keeping the classes as inner ones and only switching the calls would also fix the click, but the items would still keep an old activity alive for as long as the list is cached.

The tests need to cover both cases. Pointing the host at a plain text file and pressing Retry must leave the error view visible. Opening a second picker and clicking its first item must leave that second picker finishing, and the started intent must still carry the follow request through to MapActivity.